The lock-screen translation settings screen no longer builds. The country picker now uses a shared country adapter, and the layouts were reworked. Both the selection callback the screen implements and the view ids it references no longer exist. The country dialog now expects the new listener type, so the screen cannot even register for selections.

The screen should build and work as it did before: the enable switch still reflects and saves the preference and the overlay permission, the chosen country's flag and name still show, and choosing a country in the dialog still updates the stored choice.

The fragment currently implements `CountryAdapter.CountryListener` and overrides `onCountrySelected`. It reads `switchLs`, `marqueeText`, `ivFlag`, `tvCountry` and `btnCountry` from `FragmentLsBinding`. Each of these names belongs to the old adapter and the old layout. `CountryDialog` now implements `CountryAdapter.CountryClickListener` from `com.ixmevel.adapter`. Its `setCountryListener` takes that type and forwards through `onCountryClicked`. This fragment is still on the old interface, so nothing it implements fits what the dialog calls.

The layout the fragment inflates is now generated as `TrFragmentLsBinding` under `com.alvolor.databinding`. Its ids follow the same naming that the translate and copy screens moved to: `btnTarget`, `targetLng` and `targetFlag`, plus `swEnable` for the switch and `lsDesc` for the scrolling description. I will import the binding under the alias `FragmentLsBinding` instead of renaming the field and the `inflate` call. That keeps the binding field, `requireBinding` and the lifecycle code as they are, and only the id accesses change. `TranslatePrefs` now comes from `util` rather than `utils`, while `LsUtils` stays in `utils`. The adapter import moves to `com.ixmevel.adapter`.

For the country name I will use `setText(it.title)` on `targetLng`. The old code assigned `title` through the `text` property, so it is probably a CharSequence, and `setText` takes that as well. I still want to check the view type of `targetLng` in the new layout. The behaviour around the switch does not change:
- Its checked state is restored from `pref.isEnabled()` in onCreateView, before the listener is attached.
- The overlay result callback still syncs it to `Settings.canDrawOverlays`.
- The `isPressed` guard still ignores programmatic changes.

The bare `swEnable.isChecked` read at the top of onViewCreated is a no-op and stays as it is. `lsDesc` still has to be selected, or the marquee will not scroll. The country observer stays on `viewLifecycleOwner`, so it still stops when the view is destroyed.

Elsewhere, any other implementers of the old `CountryListener` need the same rename, and the old `adapter` and `binding` packages should no longer be referenced. As the dialog's own comment says, after the dialog is recreated its listener is null, and a selection then only dismisses it. That is unchanged here.

A test should check four things:
- Toggling the switch by hand saves the preference.
- Coming back from the overlay settings screen sets the switch to match the permission.
- The observed country fills in both `targetFlag` and `targetLng`.
- Tapping `btnTarget` opens the dialog, and choosing a country there reaches `onCountryClicked` and then `LsViewModel.setCountry`.